Upgrading an older database with user songs goes wrong in three ways. A user song credited to several authors gets split into several unrelated songs instead of staying one song. The version-28 step that should set the default language on user songs and clear their modified flag does neither correctly. And the song and author migration steps run in an order that breaks the ordering the code's own comment says is required. Users should keep their songs intact and correctly flagged after the upgrade.

In the author-copying loop, newAuthors already collapses repeated authors into one new copy. Each song-author row, though, gets a fresh Guid() for its song. A song linked to two authors therefore comes out as two new songs, each holding one author link, when it should be one new song with both. I will keep a map from the old song guid to the new one outside the loop and take the value with getOrPut, so every row for the same song reuses one guid. The map sits next to newAuthors so it has the same lifetime. A test should migrate a user song with two user authors and check that it ends up as a single new song guid linked to both new authors. It should also check that the comment's example, three songs by one author, still gives one author and three songs.

The version-28 statement is "SET song_lang_id=? AND song_modified=0", and SQL reads that as a single boolean expression assigned to song_lang_id. song_modified is never cleared. The fix is a comma between the two assignments, and a test should read both columns after the step. The step dispatch calls migrateSongs before migrateAuthorsFromSongs, yet the comment says authors must be flipped before migrateAuthorsFromSongs runs so its author_system=0 copies are not flipped too. Whether migrateSongs changes the system flags that migrateAuthorsFromSongs reads still needs a look. Moving migrateSongs after migrateAuthorsFromSongs appears to match the intent, and a test should check that the inserted copies stay non-system.